On the connection screen, the presenter's button handlers have names that don't match what they do. The rate button calls onShareAppClicked, share calls onAllDone, and premium and the server card call openPrimaryScreen and openSecondaryScreen. Each handler should be named after the action it performs, so the wiring reads correctly and isn't misused.

In ConnectionPresenter, onShareAppClicked actually tracks a rate-us click, opens Google Play and moves the task flow to SHARE_APP. onAllDone is the one that opens the share sheet with shareLink and moves the flow to ALL_DONE. openPrimaryScreen navigates via Navigator.openIb(), and openSecondaryScreen via Navigator.openKb(). ConnectionFragment's comment spells out the mismatch and notes that configureBottomBarButtons keeps at most one of the buttons visible. That is fragile, so I am renaming rather than adding explanatory comments: onRateAppClicked, onShareAppClicked, openUpgradeToPremium and openServers. The bodies stay as they are.

The freed name onShareAppClicked now belongs to a different method. Any caller I miss would still compile and silently do the wrong thing. So I'm updating the fragment listeners, the fragment comment and the presenter's class doc together. Other callers of these four names still need a search. The test should pin the sequence: rate opens Google Play and advances to SHARE_APP, then share opens the share sheet with the invite link.